The bitmap helper class lacks two things the app needs. The picture chooser calls a way to decode a photo file and a three-argument save that are not in the class, so that screen does not build as written. Screens that show video also need a still frame from a video at a web address to use as its thumbnail, with a graceful null when the video cannot be read.

Today the helper class only writes a bitmap as a JPEG to dir/name at a given quality and logs an IOException. The chooser calls decodeBitmap and a save without a quality, and neither matches. I'll give the class a static full-size decode that wraps BitmapFactory.decodeFile and returns null for an unreadable file. I'll switch the chooser to that decode and pass quality 100 so the re-encoded camera photo keeps full quality. Resizing on decode is a separate decision. The comment there says the file is replaced with the re-encoded copy, not shrunk.

For the video frame I'll use MediaMetadataRetriever. The file-based thumbnail helpers don't fit a web address, and the setDataSource overload that takes a header map accepts remote URLs. getFrameAtTime with no argument returns a representative frame. Bad or unreachable sources throw RuntimeExceptions, which I catch, log, and turn into null. release() goes in a finally block with its own catch, so a failing release neither hides the result nor leaks. Tests should cover decoding a written JPEG, null for a missing file, and null for an unreadable video address. The other call sites that use these helpers still need a look.